The edit-profile screen has three rough edges. When the birth date is picked, it is stored and shown unpadded, such as "1992-7-9", while the server uses "1992-07-09". This makes the format inconsistent and makes tests compare against odd strings. When the user's info loads from the network, the list rows are written from the network callback thread rather than the UI thread. When saving the profile fails because of a network error, the user gets no feedback at all. Dates should always read as zero-padded year-month-day, rows should be filled safely, and a failed save should show a short message.

Right now, when the user-info response arrives, the callback sets mUserUrl, mNickName, mCellphone and the other fields. It then writes them straight into the first nine entries of mList (setSrc on row 0, setValue on rows 1 through 8) on the OkHttp callback thread. Only mAdapter.notifyDataSetChanged() runs inside runOnUiThread. The adapter's backing data can therefore change while the list is drawing on the main thread. I'll move those mList updates into the same Runnable as the notify call, so the data and the refresh happen together on the UI thread. The plain fields can stay where they are set in the callback.

In onDateSet, mBirthDate is built by joining year, monthOfYear + 1 and dayOfMonth with hyphens, so single-digit months and days lose their leading zero. I'll use String.format with "%d-%02d-%02d" and pass Locale.US explicitly. A device set to a locale with different digits could otherwise produce non-ASCII numerals in a value that gets sent to the server. Keeping monthOfYear + 1 is important because the picker's month is zero-based. Since mBirthDate now has the same shape as what the server returns, the row display and the later updateUserInfo() call agree. I still need to check whether anything else parses mBirthDate or relies on the unpadded form, such as the code that seeds the picker's initial date.

In the save request, onFailure only prints the stack trace. I'll add a Toast saying "保存失败，请检查网络", posted with runOnUiThread because Toasts must be shown from the main thread. The profile test that picks 1992, month index 6, day 9 should now expect the row to read "1992-07-09", the same value it already waits for in u.birthDate. A failure-path test asserting the toast would also be worthwhile.